PondScreen keeps the pond owner's id in a public static field called `mode`. Its own doc comment says it holds the owner's id, and the code sets it from `enterPond`'s owner argument. The name reads like a display or state mode, so anyone checking "is this my pond?" in the screen, the warehouse, the tank timer tasks or fish selling has to look up what it means. The field needs a name that says it holds the owner's id, with no change in behaviour.

In PondScreen, `mode` is assigned from the `owner` argument in `enterPond` and is reset to 0 in the cleanup path. Every read in PondScreen compares it with a player id. PondScreen checks it against `FishWorldMidlet.player.id` to decide whether the decor belongs to the player and whether the special-item icon is drawn. TankRefreshAction and TankUpdateTask compare it with `player.userId`, and Fish.sell passes it to `ChatLog.sendAction` as the pond owner. The only odd use is WarehouseScreen, which compares it with `FishWorldMidlet.game.pondMode`. That comparison probably explains how the field got its misleading name.

I will rename the field to `ownerId` rather than add an accessor or keep `mode` as an alias. The field is static and public and is used directly at every site, so a wrapper would add indirection without making anything clearer. Two names for one value would also invite drift. A plain rename keeps semantics identical.

Every reference has to change at once, or the build breaks. That covers PondScreen itself, TankRefreshAction, both conditions in TankUpdateTask, WarehouseScreen including its explanatory comment, and Fish.sell. I will search the project for any other `PondScreen.mode` or unqualified `mode` inside PondScreen, so nothing slips through and no local variable gets shadowed. The WarehouseScreen comparison against `pondMode` stays as it is; whether it is right deserves a separate look. A test should confirm that after `enterPond` the own-pond checks give the same results as before, and that the reset leaves the field at 0.